Level024 carries small pieces of clutter. One method builds a position vector in a temporary variable only to return it on the next line. The element texture lookup casts the result of ResManager.instance().get to Texture for no reason. Tidy both so the code reads plainly, with no change in behaviour.

In the tower's position method, the code adds up 0.9 of each stacked element's height. It then stores the new Vector2 in vPos and returns it straight away. The local does nothing, so I return the expression directly, keeping the same x and y arithmetic. In the element constructor, the texture is loaded with an explicit (Texture) cast. Similar cleanups in other levels drop their (Sound) casts too. That suggests ResManager.get is probably generic and infers its return type from the assignment target, so the cast is redundant. I still need to confirm that signature, because the code only compiles without the cast if get is generic.

This is not a good moment to restructure anything else. The position formula looks like it simplifies algebraically, and it would be tempting to rewrite it. I leave it as written so the result stays exactly the same. No test should change. A quick run of the level, checking that the elements stack and render with the same textures, covers it.